The lazy decoding of the required and filled input icons in EditTextCustom is written out twice, once in applyAttributes and again in the drawing path that covers constructors where applyAttributes does not run. The two copies have to be kept in step by hand. I want one shared definition of that decoding, with no change to when icons are decoded or how they are drawn.

Right now applyAttributes begins by decoding requiredIcon from R.drawable.input_required and filledIcon from R.drawable.input_filled, each only if the field is still null. The block that draws the validation icon, guarded by validateListener != null, repeats the same two null checks word for word. Its comment says this is for the one- and three-argument constructors, which skip applyAttributes. If either copy changes, for example to a different drawable or decode option, the other can silently fall out of step.

I'll move the two null-checked decodes into one private method and call it from both places. The per-field null checks stay inside it, so calling it again is harmless. Icons still decode at most once per instance, and a field that is already set keeps its value. The "decoded once per instance" comment moves with the method, and the comment in the draw path still explains why that path calls it. Nothing else in the file needs to change. A test should check that an instance built by a constructor that skips applyAttributes still shows the correct icon for both the filled and unfilled states.